The beauty dialog shows three sliders (beauty, whitening, ruddiness) whose starting positions come from the saved "beautyLevel", "whiteLevel" and "ruddyLevel" settings, but moving a slider is never remembered. Reopening the dialog brings the old values back. Any level the user drags a slider to should be stored under that slider's key, so the next time the dialog opens it starts at the user's last choice.

BeautyDialog binds sbBeauty, sbWhiteSkin and sbRedSkin and reads their starting progress from ConfigManager, defaulting to 5. Its seekBarListener field is declared but never assigned, so nothing reacts to the user moving a bar and nothing is written back. I still need to check where the listener gets attached, and make sure it is set on all three bars. ConfigManager can only read ints, so it needs a putInt that writes through its shared preferences with apply(). That write is asynchronous, which keeps it cheap enough to run on every progress change.

I'll give the field one inline listener and choose the key by bar identity, rather than writing three listeners. Saving in onProgressChanged instead of onStopTrackingTouch also catches changes that don't come from a touch drag. Only changes with fromUser true are saved, so setting the bars to their stored values when the dialog opens does not write anything back. Any bar that is neither the beauty bar nor the whitening bar is saved as "ruddyLevel". The test should tap the whitening bar at its far left and check that "whiteLevel" in the "config" preferences becomes 0.